The AppSettings data class implements equals, hashCode and toString through a set of small project helpers: CompatUtil, HashUtil, BooleanHashUtils, ListHashing and StringBuilderUtil. Their names say little, and readers must trace each one to confirm that equality and hashing still match the documented field order and multiplier. The same kind of helpers appear in other settings and equalizer classes. These three methods should express their logic with standard Kotlin runtime and JDK calls. The behaviour described in the existing comments must stay the same: field order, multiplier 31, Float.compare semantics for contrast, and the exact toString text.

Today equals compares most fields directly but sends cookies, aggregation and searchHistory through CompatUtil.areEqual. hashCode builds its value with HashUtil.addHash, BooleanHashUtils.hash, ListHashing.combine, HashUtil.hashLong and StringBuilderUtil.hashFloat. toString mixes plain StringBuilder.append with StringBuilderUtil.start, appendTwo, appendWithInt and HashUtil.appendLong. The comments above each method state the intended contract, and that contract is my spec. Each hash step adds the next field's hash and multiplies by 31, in declaration order, and cacheLimitMb is added last without a multiply. toString prints "AppSettings(provider=..., ...)" in declaration order.

The problem is readability and coupling, not a known bug. Names like StringBuilderUtil.hashFloat or ListHashing.combine give no hint of what they do, and the argument order (running value, 31, field) is easy to misread. The related EqualizerUiState, EqPreset, AggregationSettings and EqualizerPresets classes are moving to kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.LazyKt in the same way. This class should follow the same convention so all of them read alike.

For equals I'm using kotlin.jvm.internal.Intrinsics.areEqual for the three fields that already used the helper. It is null-tolerant, so it keeps whatever nullability those fields allow. For hashCode I'm writing the folding out inline: (field.hashCode() + running) * 31 for objects, and Boolean.hashCode, Long.hashCode and Float.hashCode for primitives. I considered keeping a single local helper that folds one field. But writing the arithmetic out makes it checkable against the comment at a glance, and it matches how EqualizerUiState and EqPreset are being rewritten. I'm also updating the comment that names BooleanHashUtils.hash and HashUtil.hashLong so it names the standard calls instead. toString becomes a plain chain of StringBuilder.append calls, which produces the same separators in the same order.

Edge cases need care. Float.hashCode uses the float's bit pattern. That fits equals, which uses Float.compare, so NaN hashes consistently with NaN equalling NaN, and 0.0 and -0.0 may hash differently, as they compare unequal. searchHistory used to go through ListHashing.combine and now calls searchHistory.hashCode() directly. equals compares it with a null-tolerant call, so I need to check whether it can ever be null. If it can, the direct call would throw where the helper might not have. cookies and aggregation are already hashed with direct hashCode calls, so nothing changes for them. I also have to keep the exact parenthesisation. The customSeed, lastSeed and cacheLimitMb ints are added raw. Every field except cacheLimitMb is followed by a multiply by 31.

Beyond this file, the other data classes in the settings and equalizer code are being converted the same way. Once nothing references the old helper classes, they can probably go. I still need to search the project before deleting any of them, because other callers may exist.

Tests should pin the contract rather than the implementation. Two AppSettings built with identical fields must be equal and have equal hash codes. Changing any single field, including contrast from 0.0 to -0.0, should make equals return false. Two instances with NaN contrast should be equal and hash alike. Ideally a fixed instance's hashCode matches a value computed by hand from the documented formula, so any slip in parenthesisation shows up. toString of a fixed instance should match an exact expected string, with every separator and the closing parenthesis.